Several screens, including the address search screen, still request runtime permissions by building the permission library's internal request object by hand. Each one repeats the same Android-version juggling for background location. They also call repository helpers and an API handle that the rest of the app is moving away from. I want the address search screen to request its permissions through the library's normal public entry point. It should run its address search through the same repository service and scheduling helpers the other screens now use, and register its item click listener the way the adapter expects. The goal is consistent, maintainable code without duplicated version logic.

Right now the permission request in SearchAddressActivity copies the permission array into a list and a set. It then special-cases ACCESS_BACKGROUND_LOCATION. On SDK 30+ with targetSdkVersion 30+, it removes that permission from the normal set and sets requireBackgroundLocation. Below SDK 29, it removes it and records it as a permission it won't request. On SDK 29 it leaves it in place. All of that is then passed straight into the PermissionBuilder constructor with a null fragment. This reaches into the library's request package and duplicates work the library's public API is meant to do. MapActivity and OrderDetailActivity carry near-identical copies of the same branching. So I'm replacing the whole block with PermissionX.init(this).permissions(*permissions) and keeping SearchAddressPermissionCallback as the callback. I expect the library to make the same background-location split internally, but I want to confirm its behaviour on SDK 29 versus 30+ before relying on it. After this, Build, Arrays and the HashSet/ArrayList usage here are probably unused, and the imports should be checked.

The search request currently goes through repository.schedule and repository.api.searchAddress. Other screens are switching to repository.applySchedulers with a named service, such as userService or orderService, and to buildSignedBody. This search deliberately keeps the plain buildBody, so I'll call userService.listAddresses with buildBody. I'll keep business_id and city as parameters and keep ItemListCallback with shopViewModel as the subscriber. The comment contrasting it with the invite request needs to name buildSignedBody now.

For the adapter, assigning onItemClickListener as a property no longer fits what the adapter exposes. It's unclear whether a matching getter exists, so I'll call setOnItemClickListener with AddressItemClickListener explicitly.

A test should pin down a few things. Granting permissions should reach SearchAddressPermissionCallback. The search should send business_id and city in an unsigned body and deliver its results through ItemListCallback into shopViewModel. Tapping a list item should still fire AddressItemClickListener. It's also worth checking one device below Android 10 and one on 11+ to make sure background location isn't requested where it doesn't exist.